The view holders and adapters look up their child views through R.IdResources, which is not where the Android resource compiler puts view IDs. The references need to point at the IDs the build actually generates, so the code compiles and the lookups resolve.

NavDrawerHeaderHolder's constructor finds its header text view, separator and root layout via R.IdResources.adapter_nav_drawer_header_top_tv, R.IdResources.adapter_nav_drawer_header_top_separator and R.IdResources.rootview. The standard generated R class nests view IDs under R.id, and R.IdResources is an unclear name that the build probably doesn't provide. The same pattern appears in FavoritesHolder, NavDrawerItemHolder, NavDrawerAddNewHolder, SubCategoryHeaderHolder, SettingsEmailAddHolder, EdgeColoredRoundedHolder and TutorialPagerAdapter, so the fix has to cover all of them. R.layout references are already correct and stay as they are.

I'm replacing the class qualifier with R.id and keeping the identifier names, casts and field assignments the same. I'm not adding a hand-written IdResources alias, because that would duplicate the generated IDs and could drift from them. The separator lookup stays unstored, as its comment says. It's still worth checking that each named ID exists in the matching layout XML. The main check is a successful compile, plus a test that inflating each layout yields non-null views for the stored fields.